When the over-year test paper list gets a failed or empty response, the paged data source never answers the paging library, so the list is never set up and the screen hangs. Every load should report back, even with nothing, so an empty list shows correctly.

In OverYearTestViewModel's data source, the initial load only calls the callback when itemViewModels is not empty. The existing comment says that on a failed or empty response no initial list is delivered. The range load has the same guard around callback.onResult. The paging library expects every load to call its callback. If one does not, the PagedList probably never finishes loading that part, and observers of the first page never get a list. I want to call the callback in every case. When the initial load is empty, it reports an empty list with position 0 and total 0. That size means no range loads should follow. The range load always passes its list, even an empty one.

The non-empty branch stays as it is, including the server total and the delayed postTotal. After the range callback, the short-or-empty check still posts the loaded size after one second. The other paged view models, such as SimulationTestViewModel, CourseViewModel and OrderRecordViewModel, guard the same way and need the same fix. A test should check two things. A failed or empty first response must still give an empty PagedList to observers. An empty range page must still complete its callback.